The video drawing loop in GarreTixRenderer allocates a new 16-float matrix for every textured asset on every frame, and VideoRenderer looks up its shader uniform and attribute locations by name on every draw. That means constant garbage and repeated GL queries on the render thread. The per-frame path should do neither.

Right now, each time `player.isTextureReady()` holds, the renderer creates `FloatArray(16)` for `view`. It fills it with `Matrix.rotateM` from `projection`, turned by `-displayRotation` about z, and passes it to `videoRenderer.render`. That is one allocation per asset per frame on the GL thread, which adds avoidable GC pressure. I'll make `view` a renderer field, like `projection`. Nothing is lost: `rotateM` with separate source and destination overwrites all 16 values, so leftovers from the previous asset or frame don't matter. `render` uses `view` straight away and probably doesn't keep a reference, but I should confirm that in the renderer code.

VideoRenderer has the same kind of waste. It calls `glGetUniformLocation` for "uMvp" and `glGetAttribLocation` for "aPos" and "aTex" inside `render`. Those values are fixed once the program links. I'll look them up once in `init`, right after `glLinkProgram`, and store them in vals. That in turn makes `program` a val.

A test should check that a non-zero rotation still produces the same view matrix as before, including when several assets draw in one frame.